In star mode, the confirmation dialog can show a different star total from the amount actually charged when a product's star price has a fraction. With a price of "2.5" and quantity 3, the screen's running total and the amount sent to payment scanning are 7 stars, but the dialog lists the line as 6 stars. Its own total is built the same truncated way. The seller confirms one number and the customer is charged another. The dialog should show the same per-line and overall totals that are sent for payment.

The confirmation dialog builds its description and total product by product. It casts the parsed starPayCount to an int before multiplying by quantity. The running total in onProductsEvent works differently: it adds Double.parseDouble(product.starPayCount) * product.quantity and so keeps the fraction. That running total becomes totalAmount, which the "yes" path puts in the intent as "amount". So "2.5" with quantity 3 gives 2 * 3 = 6 in the dialog line but 7.5 in the running total, which shows as 7. Two prices of 1.5 at quantity 1 give 2 in the dialog's sum and 3 in the running total. The cause is the order of the cast.

I align the dialog with onProductsEvent rather than the other way round. That path's total is what is actually charged, and the screen's amount text already agrees with it. Changing it would alter what customers pay. In the dialog I multiply first and truncate each line for display. The dialog's total becomes the unrounded sum of price times quantity, accumulated exactly as in onProductsEvent, so both reach the same figure. How that double total is formatted into the "Toplam" text probably needs a check, so that it renders as an integer the way the amount text does. Products with quantity 0 stay skipped.

The comments describing the old disagreement, in the dialog loop, at the intent extra, and in onProductsEvent, must be rewritten so they state that the two totals match. A test should set a fractional star_pay_count such as "2.5" and add three of that product. It should assert "7 Yıldız" on the amount text, "Toplam: 7 Yıldız" in the dialog, and "7" as the amount extra after confirming.